The product settings screen no longer builds. Its view model and several neighbouring classes (the combined device, the hybrid device-control activity and the listener callbacks) now expose their members under new names, but the screen still calls the old ones. These include the air-touch, remote-power and LE Audio toggles, the V5 auto-power-off refresh and setters, the auto-standby setters, the resume refresh, and the LiveData it observes. The screen should work against the current API. Every setting should keep its behaviour: the same clicks, the same dialogs, the same refresh on resume and the same result after a factory reset.

Right now `BaseProductSettingsActivity` talks to `ProductSettingViewModel` through names such as `toggleAirTouch`, `toggleRemotePower`, `toggleLeAudio`, `refreshAutoPowerOffV5`, `setAutoPowerOffV5Secs`, `setAutoStandbySecs`, `autoStandbySecs` and `refreshOnResume`. It observes `airTouchLive`, `leAudioEnabledLive`, `leAudioAvailableLive`, `bravonixAssistantLive`, `remotePowerLive` and `autoPowerOffV5SecsLive`. It also reads `autoPowerOffTimerInfo.timerSecs` on `CombinedDevice` and calls `DeviceControlHybridActivity.restoreFactoryResultIntent()`. Those members have been renamed, so every one of these call sites fails to resolve. Sibling screens such as the diagnosis report, the OTA screen and customer service are getting the same treatment for their own callbacks and helpers.

This is a mechanical rename, so I want to keep the control flow of each handler exactly as it is and swap only the member names. The air-touch click goes to `onDeviceDetach`. The remote-power click goes to `onDeviceUpdate`. Both LE Audio dialog cancel paths go to `onDeviceRefresh` before they dismiss and open the Bluetooth settings. Each refresh call becomes the matching lifecycle-style call: `onDeviceReady` for the V5 auto-power-off, `onDeviceResume` for LE Audio and for `onResume`, and `onDevicePause` for remote power. The observed LiveData switch to `smartModeAvailableLive`, `feedbackToneEnabledLive`, `smartModeStateLive`, `portableStateNotifiedLive`, `alexaLoginStatusLive` and `getAutoPowerOffOptionSecsLive()`.

Several of these new names don't obviously describe what they carry. Examples are a feedback-tone LiveData feeding `_leAudioEnabled`, and an Alexa login status feeding `_remotePower`. I can't tell from this screen alone that each new name maps to the old member it replaces, so I'll check the view model before relying on it. Adding local aliases or wrapper methods here would only hide a wrong mapping instead of fixing it.

A few spots need extra care. In `onRemotePowerClick`, `isOn` is still read from `_remotePower` before the view model call, so the first-time notice still fires only when switching on. The view model stays nullable and every call on the `viewModel` property still goes through `?.`. The auto-standby dialog still opens at 0 seconds when there is no view model, now through `getAutoPowerOffSelectedSeconds()`. The V5 binding's observer still force-unwraps `secs`, so the new LiveData must not emit null there.

The initial V5 text is now built from `device.channelIndex` instead of `device.autoPowerOffSecs`. That needs a close look to confirm it really holds the cached seconds, because a channel index would show the wrong standby text until the refresh result arrives. Likewise, the combined-device branch now reads `getAutoPowerOffInfo()?.secs`. I'll confirm that returns the same timer seconds the old property did.

For tests, I want to pin the wiring rather than the names. Each settings click should reach the intended view model action. The observers should update the right backing fields: air touch, LE Audio enabled and available, assistant, and remote power. `onResume` should trigger one refresh and rebuild the list. The V5 dialog should send the chosen seconds to the view model. A successful factory reset should still set `RESULT_OK` with the hybrid activity's result intent and finish. A compile of the whole module will also catch any other call site still on the old names.